Scripts cannot tell whether the map is still loading. Script op 7108 should return true only when no region load has been asked for and none is running, and false from the moment a load is requested until its scene is built. Today a load in game state 25 fetches and builds inline, so there is nothing to poll. The region switch in MapLoader also uses a different loader from the one that builds scenes. One loader should serve both paths, so that interfaces wait for the map to appear instead of drawing over a half-built scene.

Right now `MapRegionBuilder.loadRegions` does everything in one step while the game state is 25. It fetches each listed square's "m" and "l" files, waits for the location models, builds the view and sets state 30. No flag records that a load was requested. The only loader object is the `RegionLoader` that `MapLoader` creates, and `client.regionLoader` holds it. That loader has its own `isDone()`, and it hands the actor `region.heights`, `reset` and `shapes` and sets a `plane` field. So a script query can only see half of the picture.

I'll make `SceneLoader` the single loader type. It wraps the view, starts when polled, reports `isFinished()` once `fetchRegionFiles` succeeds, and its `apply()` builds the region and clears the request. `loadRegionMap` sets the request flag when it changes region. `loadRegions` then just advances loading through `LazyValue.advanceLoading` and flips to state 30 once neither the request nor `client.sceneLoader` remains. In `MapLoader` the switch path now creates a `SceneLoader`. It copies `params.heights`, `flags` and `objects` onto the actor and stores the starting plane in `resultValue`. The finished loader is still cleared, and `regionTaskActive` dropped, before `onRegionLoaded` runs, so the existing ordering comment still holds. I could add a separate "loading" boolean that each path toggles, but that duplicates what the loader references already say. The new static check therefore just reads the request flag plus both loader slots. Its int parameter is unused.

There is also a parameter type across the `Effect` hierarchy: `execute`, `applyTo` and `applyAlt` take `ClanData` instead of `OutBuffer`. I'm updating `MapLoader` to match. The other codecs (`StringCodec`, `NamedIntCodec`, `PointCodec`, `FillerField`, `IntValueCodec`, `ChatEntry`) need the same change. `ChatEntry`'s overrides also move to the shared names. The script dispatcher still needs a look so that 7108 actually calls the new check.

A test should pin down op 7108 at each stage. It returns false right after `loadRegionMap`. It stays false while `client.sceneLoader` or `client.regionLoader` is non-null. It becomes true only after `apply()` has run. The state should not reach 30 early when the files are missing: `fetchRegionFiles` returns false for a null view or null ids.